CustomView's slide-in animations (transAnimLeft1, transAnimLeft4) still set their interpolator through AnimationHelper in the quiz assessment package. Animation helpers are being consolidated into the shared view helper that other screens already use. This file should follow that shared helper too, and the animation behaviour must stay the same.

Right now CustomView imports app.quiz.assessment.AnimationHelper only to call applyInterpolator on two TranslateAnimations. One slides in from 120 over 300 ms and the other from -40 over 400 ms, and both use fillAfter. Other views, such as CustomViewScreen2, are moving their AnimationHelper calls to app.gdx.helpers.ViewHelper, and many ViewHelper methods are being renamed to names that describe what they do. Keeping one file on the old helper would leave the quiz-package class with a caller it no longer needs.

I'll switch the import to ViewHelper and call its setTranslateInterpolator in both places. The duration and fill settings stay inline. I still need to check that setTranslateInterpolator applies the same interpolator applyInterpolator did, so the slide easing does not change. The build has to compile with no remaining reference to AnimationHelper in this file. A quick visual check of the slide-in should show the same motion.